When the user asks the cast-device dialog to search again, the "re_detect_triggered" result is handled by a generic handler borrowed from the download-selection flow. It is unclear what that handler does for a re-detect. What's wanted is that a re-detect clears the devices already listed, shows the dialog as searching, and starts a fresh scan, so stale devices don't linger.

Today PermissionHelper registers several fragment result listeners on the activity's FragmentManager. "re_detect_triggered" is routed to a DownloadSelectHandler built with helper and the index 2. That class belongs to another feature, and its use here is unclear. Whatever it does, the re-detect case is not spelled out in this file. I'd rather make the behaviour explicit with an inline lambda. It looks up the currently shown DetectCastDevicesFragment through helper.findFragment(), empties its list with an empty ArrayList, sets DetectState.Detecting, and calls startDetection() on helper.detector. This is clearer than writing another small handler class like the ones the neighbouring registrations use. The DownloadSelectHandler import goes once nothing here uses it, and I still need to check that ArrayList is imported.

Edge cases: the dialog may already be gone, so I null-check the fragment. The detector may not exist yet, so I null-check that separately. That way a missing dialog still lets detection restart. A test should fire "re_detect_triggered" and check three things: the list is cleared, the state is Detecting, and startDetection is called. It should also check that nothing throws when either the fragment or the detector is null.